The adapter's getItemPosition returns the bare numbers -1 and -2 instead of PagerAdapter's named position constants. Readers have to rely on a comment to know what those numbers mean. Make the method read clearly and follow the framework's own definitions, with no change in behavior.

In NewViewPagerAdapter.getItemPosition, the selected page whose view is still found in tmpViews (looked up through tmpViewsId) returns -1. Every other page returns -2, so notifyDataSetChanged rebuilds it. The javadoc exists mostly to decode those literals. PagerAdapter already defines POSITION_UNCHANGED and POSITION_NONE for exactly this, and the class extends PagerAdapter, so I can use them unqualified. I could keep the literals and make the comment more thorough, but that leaves the method depending on values that are only a convention. The framework names state the intent directly. This follows the same cleanup elsewhere: -1 becomes MATCH_PARENT, and raw SDK numbers become VERSION_CODES.

I'll also take the numeric values out of the javadoc, since they would only duplicate the constants. The control flow stays exactly as it is, including the null-view fallthrough to POSITION_NONE. A test should confirm that a cached selected page still reports unchanged and that every other page, including a selected page with no cached view, reports none.